The fragment adapter for `AndroidGetNotificationsQuery.ProjectThumbnail` reaches Apollo's API through names that no longer line up with it. It goes through the `Adapters` holder for the string adapter and calls an unclear `com.apollographql.apollo.api.c.a` when `__typename` is missing. The adapter should use Apollo's public top-level string adapter and its missing-field helper, and it should import `JsonWriter` so `toJson` resolves. It should build and behave exactly as it does now.

Today `TypenameFragmentAdapter2` reads names and matches them against a single entry, `__typename`, stopping at the first name that is not it. It decodes the value with `Adapters.StringAdapter`, then builds the `ProjectThumbnail` with `ListingImageAdapter` parsing `graphImage`. If no typename was read, it falls back to `com.apollographql.apollo.api.c.a(reader, "__typename")`. When writing, it emits `__typename` through `Adapters.StringAdapter` and then lets `ListingImageAdapter` write its fields inline with no key of their own. The `c.a` name is unclear, and its role is only evident from the arguments. The file also refers to `JsonWriter` without importing it.

I switch to the top-level `StringAdapter` and the fully qualified `missingField`, and I add the `StringAdapter` and `JsonWriter` imports. Sibling adapters are getting the same rewrite, so all of them resolve against one API surface. Some of those siblings import `missingField`, while others keep it fully qualified. Here I leave it qualified, as the `c.a` call was, so the change stays local to each call site. Whether `missingField` returns `Nothing`, so that the elvis still type-checks, needs a look. Behaviour must not move: the field order, the read order and the flat write of image fields all stay as they are. A test should round-trip a `ProjectThumbnail` and expect `__typename` and the image fields flat in one object. It should also check that a missing `__typename` still fails through the missing-field path.